Right now the second splash ad shows on every return from the background once the user has reached the main page, even after a quick switch away of a second or two. That is intrusive. The server config already provides app_second_time_show_ad_time in seconds. The second splash should appear only when the app was in the background at least that long. Shorter absences should land straight back on the current screen.

In listenerSecondSplash, the observer on ActivityManager sets a wentBackground flag on BACKGROUND. On the next FOREGROUND it clears the flag and navigates to ROUTER_SECOND_SPLASH_AD unconditionally, so how long the user was away is never considered. My plan is to replace the boolean with a nullable timestamp taken from SystemClock.elapsedRealtime() when the app goes to the background. On FOREGROUND I compute the elapsed time, clear the timestamp, and compare it against DataStoreManager.globalConfig.app_second_time_show_ad_time multiplied by 1000. I use elapsedRealtime rather than currentTimeMillis because it is monotonic and keeps counting through deep sleep, so a wall-clock change cannot skew the gap. Keeping the null check means a FOREGROUND without a prior BACKGROUND still does nothing, which matches the old flag.

There are edge cases. If the config value is null I fall back to 0, and the comparison is >=, so a missing value restores the old always-show behaviour rather than silently disabling the ad. A config refreshed while the app is backgrounded is read at foreground time, which is fine. The KDoc should describe the threshold. The StartJobsTest scenario needs updating so that a short 1 s trip returns to MainActivity while a 31 s trip, just past the 30 s server value, opens SecondSplashAdActivity over MainActivity.